When the web view data response parses to null or lacks a slug, the screen receives no event and the failure is only logged. Coroutines started by this view model also keep running after it is cleared. Both should be fixed.

Today the Success branch parses the body with gson into a WebViewModel and stores it with `dataResponse?.slug!!` as the key. A null body or a missing slug makes that `!!` throw. As the existing comment says, the catch only logs it, so handleResult never runs and the UI never hears back. I will store the object only when a slug exists. I will still call handleResult with whatever was parsed, so the screen always gets an event. Storing under a placeholder key would put junk into shared preferences, so I prefer to skip the write. handleResult probably needs a look to confirm it copes with a null response.

The class launches coroutines on itself as a CoroutineScope but never cancels them. I will override onCleared to call `cancel()`, which needs the kotlinx.coroutines import, so in-flight requests stop when the view model goes away. Tests should cover three things: a null body and a body without a slug both reach handleResult without writing to sharedPrefMgr, and clearing the view model cancels its scope.